The home feed's item types are bare integers (1, 2, 3, 99999, and others) scattered across the item providers and the adapter's span lookup. They must be kept in sync by hand, which makes it easy for a provider and its span rule to drift apart. Each type should be defined once and referenced by name everywhere.

Today TitleItemProvider.viewType() returns the literal 99999, with a comment pointing at the matching full-row check in MultiTypeItemAdapter's span lookup. RecommendItemProvider returns 1. NewItemProvider defaults to 2 and is registered first with 3, then again with its default. The adapter compares against these same literals to choose spans. Nothing ties a provider's number to its span branch, so a typo in either place would silently give the wrong span. The natural home for the shared names is ColumnPresenter, which probably builds these typed items, so I'm using TYPE_TITLE, TYPE_RECOMMEND, TYPE_HOT and TYPE_NEW from there. I'm not adding a per-provider constant, because NewItemProvider serves two types.

In this file I only swap the literal for ColumnPresenter.TYPE_TITLE. Its value must stay 99999 so existing items and the span rule still match. The Up providers' 21, 22 and 23 move to their own VIEW_TYPE constants in the adapter. Type 11 stays a literal for now. A test should check that each provider's viewType() equals the type its span branch checks, and that title rows take the full spanCount.